The album "more options" listener still reaches the hosting activity through `getMainActivity()` on AlbumItemsFragment. The fragments are moving to a `mainActivity` property, so the listener should use that. The Open with, single-item Details and drive summary actions must keep working unchanged.

AlbumMoreOptionsListener gets the activity three times through `fragment.getMainActivity()`. It does this for `openWith` on the first selected item, for the FileInfoDialog shown when `selectedItems.size <= 1`, and for the DriveDetailsDialog built from `fragment.adapter.photos`. The other listeners, such as PhotoMenuActionListener, are moving to `fragment.mainActivity` at the same time. So the base fragment probably exposes the activity as a Kotlin property now, and the old getter call will likely stop resolving. I'll switch the three call sites to `fragment.mainActivity` and leave the rest alone.

I won't copy the other behaviour changes from those listeners. That includes building DriveDetailsDialog from the selected items, which the other listener now does. Here the comment says the summary covers every photo in the adapter, so `adapter.photos` stays. It still needs checking that AlbumItemsFragment inherits `mainActivity` from the shared base. A test should confirm that Open with and both Details branches still open against the host activity.